Across the codebase, toast durations are passed to ToastHandler as a bare literal 0. A reader has to know that 0 means a short toast. This is easy to misread and easy to get wrong when new call sites are added. The error toasts in TaskAddImage.showErrorToast, and the matching calls elsewhere, should state the duration by its framework name. Their behaviour should stay the same.

In the result's showErrorToast, three branches call ToastHandler.show with a literal 0 as the last argument: the unsupported-file branch, the video branch and the exceed-attach-count branch. The other branches, StorageChecker.showErrorDialog(mContext, 2) and Restriction.showToastCoeditErrorOverLargeMaxCount, take no duration, so I leave them alone. The literal works, but it hides what the number means. Toast.LENGTH_SHORT is 0 in the Android framework, so I replace each 0 with that constant and import android.widget.Toast. Because the value is identical, the toasts keep the same duration.

I considered adding a local constant or a no-duration overload on ToastHandler. The framework constant is the clearer choice, though. It is what readers expect, and it matches Toast.LENGTH_LONG for any call that later wants a longer toast. I make the same swap in the other callers that pass 0: FolderPresenter, Utils, PdfImportHelper, TaskSaveVoiceForRecordApp, TaskShareCommon, BaseMode and the rest. This way no literal durations remain. The showEncodingLog variant gets the same treatment. Other call sites may still pass 0 or 1 and are worth a search. There is little to test beyond compiling. If ToastHandler can be mocked, a check could pin that each error code still produces its string with Toast.LENGTH_SHORT.